The plan-activation code and the change listeners for saved programmes use the unclear name "telbeLio". Readers cannot tell from it what the value is. Rename it everywhere to something that says it is a saved plan, with no change in behaviour.

In ActivePlanTransaction, both branches query SavedCustomProgramme into a local called telbeLio. The first branch takes the most recently used programme by sorting FIELD_LAST_USED descending, then activates it if one exists. The second branch finds the programme whose uuid matches planId, case-sensitively, and sets isActive. The name tells the reader nothing, even though the value is simply a saved plan. I am renaming the local to savedPlan in both places. The query, the null check and the activation calls stay exactly as they are.

The same unclear name appears in the listener classes, TelbeLioChangeListener and TelbeLioListChangeListener. They become SavedPlanChangeListener and SavedPlanListChangeListener, with their constructors and files moved to match. Every caller that constructs these listeners still needs a look so the references are updated. Since nothing changes in behaviour, the existing tests should pass unchanged. A test worth keeping is that with no saved programmes nothing is activated.